When a reader has highlights in more than one book, opening a chapter restores highlights saved in other books that happen to share the same chapter index (and node number). Bookmark lookup on the current page has the same problem. Highlights and bookmarks restored or matched in the reader should come only from the book currently open, so books never leak annotations into each other.

Right now queryBySpine filters on spine_index alone, and queryByNodeAndSpine filters on node_num, spine_index and color<>8. Neither looks at book_id, even though the table stores it and both select it. So any other book with a highlight in the same spine entry matches too. Its content then gets re-applied to the wrong page. The fix is to give both queries a book_id parameter and add an AND(book_id=?) condition, bound as a selection argument. I am not filtering rows by book_id after the query: that is wasteful and easy to forget. I leave the existing concatenated node and spine conditions as they are to keep the change narrow.

Every caller has to pass the current book. That means BookReader's restore paths (via bookSession.getBookId()), BookReaderland (currentBook.getBookId()) and the node lookup that uses delegate.getBookId(). getBookmarkOnPage in the bookmarks repository has the same flaw and takes the book id the same way. The tests should store another book's rows at the same spine, node and page. They should then assert that the counts for book 7 stay at one for the node lookup and two for the spine lookup, with color 8 still excluded from the node query.